The stays-list binding base, and the other base bindings in the app's databinding package, extend an unclear class, z1.d_2, instead of the standard AndroidX data binding base. They should extend ViewDataBinding so they work with the normal data binding runtime and its tooling. Each base should keep its current fields and its current local field count.

StaysListBaseBinding currently extends z1.d_2. It calls super with the root view first, then a local field count of 1, then the binding component. It holds a container FrameLayout, a RecyclerView, a SwipeRefreshLayout and an included PriceBindingBase empty state. I want it to extend ViewDataBinding instead. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count, so I have to reorder the arguments. I must keep the count at 1, since this base carries one include, the same as IncludeRoomsBinding.

ViewDataBinding is abstract, so these bases now have to implement setVariable and onFieldChange. They have no variables or observable fields of their own, so both return false. I probably still need to check whether the concrete subclasses already override these methods, and whether they also have to implement executeBindings and the other abstract members. The same switch applies to the sibling bases ViewBaseBinding, EmptyBinding, TextOnlyBinding and the rest. A test should inflate a concrete stays-list binding and check that getRoot is the expected root and that emptyState is wired through.